The QR scanning screen that extends the zxing CaptureActivity no longer builds against the current payment base library, capture library and push service. Its imports for DataCallback and DialogFactory point at packages those classes no longer live in. Its overrides and calls use short, unclear method names that do not match the capture base class. It also reads the push token through an accessor that no longer exists. The screen should compile and behave exactly as before: handle decoded codes, show the permission-denied dialog, restart the preview after errors, and register the push token.

Today the activity imports DataCallback from the paybase callback package and DialogFactory from paybase's common.dialog package. It overrides CaptureActivity methods called d(), b(Result) and a() returning Handler, and it calls a(10L) when an error dialog is dismissed. Those one-letter names are unclear. Each call site tells me its role: d() shows the permission-denied dialog, b handles the decoded Result, a(10L) restarts scanning after a short delay, and a() hands back the handler. In the base class these now go by displayFrameworkBugMessageAndExit, handleDecode, restartPreviewAfterDelay and getHandler. registerPushToken also calls PushEnv.getToken, and that should become getPushToken.

Pinning older library versions would only hide the drift, so I'm aligning the code with the current APIs instead. I'll move the imports to paybase.request.DataCallback and paybase.dialog.DialogFactory, and rename the overrides and the call. The @Override annotations help here: a wrong name becomes a compile error rather than a method that is never called. Without them, a stale name would quietly stop the decode or permission handling from running. The getHandler override only delegates to super, and keeping it is harmless. The dialog text, the allowed schemes for decoded results and the 10L delay all stay the same.

The same package moves and renames hit the other scanning activity, the main activity's push-token code and the WeChat no-password screens, so those have to change together or the build stays broken. Other callers of the old DataCallback or DialogFactory packages probably still need a look. Tests should check four things: a decoded code reaches handleDecode and is filtered by scheme, a permission denial shows the dialog, dismissing an error dialog restarts the preview after the 10L delay, and the push id is set from getPushToken.